An answer that drew on web pages gives no way to see them. There is no Sources button on the answer, so a user cannot check where the information came from or open those pages. A finished answer that has web search results should offer a Sources entry that opens a sheet listing its sources, and tapping a source should open its link.

Today the chat list gives each finished answer only its action bar item, built through ComposeLambda kind 9. Nothing shows the answer's webSearchResults. The sources sheet exists as ComposeLambda kind 7, with SourceWidgets rendering its sections, but it is reached from nowhere. I plan to add a separate item keyed by the turn id that appears only when the answer has web search results, under the same condition as the action bar: no error, and not the last turn while it is still streaming. It holds a TextButton that opens a ModalBottomSheet hosting kind 7. That sheet's details are a MessageDetails built from the web search results and the answer's CitationCard attachments. I would rather reuse that content than draw a list of my own, because the sheet's rows already open links through LocalUriHandler. Its draft and layout states stay null.

Section currently falls back to entry.toString() for anything that isn't a WebSearchResult. A CitationCard would then show as object text and open a link that makes no sense. So Section should read the url from either type, skip entries with neither, label a citation by its address, and return early when no usable links are left rather than when the list is empty. The test, which probably needs a fake server that answers "sources cats" with a search result, should pin down three things: the Sources button appears, the sheet shows the source address, and tapping it starts an ACTION_VIEW intent with exactly that URL.